The class in the auth package that holds the Facebook CallbackManager, and that handles Facebook login, is called ConfigManager. The name suggests general SDK configuration, which sits elsewhere in SdkConfig. Readers of MyExternalInterface can't tell that share callbacks, activity-result forwarding and teardown all go through the Facebook integration. The class should carry a name that says it is the Facebook integration point, and every caller should use that name, with no change in behaviour.

Right now MyExternalInterface reaches the Facebook singleton through ConfigManager.getInstance() in three places. SDKFacebookShare registers the ShareDialog callback on its CallbackManager. onDestroy calls release(). onActivityResult sends any request code other than the Google and RC_PAY ones to getCallbackManager().onActivityResult. The class's own doc comment already describes it as the Facebook login, whose results arrive through that callback manager. So the name is the only thing out of place. I'm renaming the class to FacebookManager instead of, say, wrapping it or adding an alias. An alias would keep the misleading name alive, and an extra layer would just duplicate a lazy singleton that works fine already.

The rename moves the class file and changes its static instance field and getInstance() return type. In this file, the import and the three call sites switch over. The lazy-init singleton and the CallbackManager created at construction stay exactly as they are, so sharing, login result delivery and release behave the same. Other ConfigManager references in the project, such as login code or dialogs, probably exist and still need a search so the build doesn't break. A test should check that a Facebook share or login result passed through onActivityResult still reaches the registered callback, and that onDestroy still releases the same instance.